The recorder can crash or get stuck when things go wrong. With no external storage available, starting a recording fails with a crash. Stopping a recording that failed also crashes. After a recording error the recorder still reports that it is recording. Failures should show an error and leave the recorder idle.

In the start path, the code calls getExternalStorage() and uses the result right away through baseDir.getAbsolutePath(). If storage is unmounted or unavailable, this probably gives null and throws a NullPointerException. I will check for null, report SDCARD_ACCESS_ERROR and return false, which matches the boolean result the method already uses for failure. In stopRecording, MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was captured. That exception skips release(), so the recorder is leaked. I will catch the exception, report INTERNAL_ERROR, and let release() and the null assignment run as before. I considered a finally block, but catching is better because the user also needs to see the error.

onError() releases mWaveRecorder but leaves mState alone, as its comment says. The UI then still thinks recording is in progress. I will call setState(IDLE_STATE) after the release and update the comment. Tests should check three things: a null storage dir returns false with the SD card error, a stop() that throws still releases the recorder and sets INTERNAL_ERROR, and onError ends in the idle state.